The public method in OfflineSearchIndex that pulls search keywords out of a note's resource is named getKeywordsFromResource2. Nothing in the name explains the "2", and the method's own debug log already calls it getKeywordsFromResource. The name should drop the stray suffix and match the log, so readers and callers see one clear entry point for extracting resource keywords. Behaviour must not change.

Today getKeywordsFromResource2 takes an account, note GUID, linked flag, resource hash and SearchDataType. It resolves the note path through getNotePath2 and builds a StringBuilder of keywords. Its LOG.debug line already says "getKeywordsFromResource()", so logs and code disagree. The name's suffix is unclear and reads like a leftover alternate. I'll rename the method to getKeywordsFromResource and leave its signature and body untouched. That is the lightest fix; a thin alias that keeps both names would only keep the confusion going.

Before renaming I need to confirm nothing else in the class already uses that name with the same parameters, or the rename won't compile. Every caller has to move with it. In this class that is the two lookup paths, one non-linked and one linked, that compute the resource hash with bytesToHex. In KeywordIndexThread it is the non-linked and linked indexing loops. I'll search the project for any other references, including reflection or tests. A test only needs to confirm that indexing and lookup still return the same keywords for both linked and non-linked notes.